When I back out of the video player to a film's details screen, the watch button sometimes still shows the old state instead of "Resume (…)". This happens especially when the player's background work is busy. The details screen should always show where the film stopped as soon as the player is left.

When the player saves on leaving, it queues a FilmPlaybackSaver and then an app.ui.SavePlaybackProgressTask on `executor`. The second one writes the progress row that the film screens read for the resume point, along with the history entry. Both tasks are fire-and-forget. If the executor is still working through an earlier task, the details activity gets its result and re-reads the resume point before the row exists, so the button doesn't say "Resume (".

I'll keep the task on the same executor so it stays ordered behind FilmPlaybackSaver and any earlier work. I'll run it through CompletableFuture.runAsync(..., executor).join(), so the save method doesn't return until the row is stored. I'm not running it inline on the calling thread, because that would skip that ordering. The cost is that the calling thread blocks for as long as the queue takes. That's probably acceptable for a short database write, but it's worth a look. The FilmPlaybackSaver call stays asynchronous.

A test should do three things. First, occupy the player's executor with a sleeping task. Second, send a back press and pause the player. Third, deliver RESULT_CANCELED to the details screen and assert that the watch button text starts with "Resume (".